The game's collections (dog frames, door frames, maze points, maze directions) use raw List types, so every read needs a cast and the compiler flags unchecked use. Element types should be stated so the compiler checks them and the casts and warnings go away, with no change in behaviour.

Right now DogSprite takes a raw List and casts each element to Region, both when it reads the first frame for the super call and when it copies entries into the frames array. Assets stores dogFrames as a raw List. Its loading loops also use a throwaway local alias just to call add. GameState.points, generatePoints, MazeScreen.placePointMarkers and Maze.directions, which the carve iterator reads, all have the same problem. Nothing is broken at runtime. The gap is that the compiler cannot catch a wrong element type, so a mistake would only surface as a ClassCastException.

I'll give each of these the right generic type: List<Region> for the frames, List<Point> for points, and List<Direction2> for directions. Then I'll remove the casts and the alias locals. Suppressing the warnings is the other option, but it hides the problem instead of checking it.

Behaviour should stay the same. The dog list still needs its 13 entries, because currentFrameIndex returns 0 to 12, and the super call still reads the raw list before frames is built. A build with no unchecked warnings in these classes is the main check.